When a locus (and likewise a gene, symbol, user, term, term type or reference) has no TAIR identifier, saving it fails. The optional numeric columns cannot be written as empty. Missing TAIR ids, and a missing gene length, should be stored as SQL NULL rather than breaking the insert or update, because many records have no TAIR counterpart.

In the locus update, the six TAIR id parameters (taxon, object, locus, map element, species variant, community) are bound with setLong, which takes a primitive long. If the getters return a boxed Long, which is probably the case since a null is what breaks, a null value unboxes and throws before the statement runs. No NULL can ever reach the column. The nearby flag handling already maps a null Boolean to SQL NULL, so the numeric ids are the inconsistent part.

I'll use setObject with Types.BIGINT. It passes a Long through and binds NULL when the value is null, all in one call. The other route is an explicit null check with setNull at each site, which is wordier and easy to get wrong across this many files. The same pattern appears in the insert and update classes for locus, gene, symbol, user, term, term type and reference, so they all change together. The gene length uses Types.DOUBLE. The reference update needs a Types import, which I still need to check. Tests should update a locus with each TAIR id null and confirm NULL is stored, and confirm that non-null ids still round-trip unchanged.